The streaming service and the settings screens compare against bare magic numbers: an API level of 28, adaptive bitrate modes 1 and 2, and a connection limit of 3. These should read as named meanings so the service and settings UI stay readable and agree with each other.

In the service, the playback-capture branch is guarded by SDK_INT > 28, and the adaptive bitrate switch picks StreamConditionerMode1 for case 1 and StreamConditionerMode2 for case 2. The video preference fragment switches on the same 1 and 2 to set summaries. That means the meaning of these values lives in two places with nothing tying them together. I'll use Build.VERSION_CODES.P for the API check, since that is what 28 stands for and the comparison stays strictly greater, so API 29 and up still qualifies. For the modes I'll refer to shared names in SettingsUtils rather than adding private constants in each class, because SettingsUtils.adaptiveBitrate already owns reading the value.

The switch labels must be compile-time int constants, so the SettingsUtils fields have to be static final ints equal to 1 and 2. Any other value still leaves mConditioner null, which keeps adaptive bitrate off. The connection fragment's limit of 3 and the settings header indices get the same treatment. Behaviour should not change, so a test only needs to pin that mode 1 and mode 2 still map to their conditioners.